Response handlers across the document screens, adapters and activities check for success by comparing `getErrorCode()` against a bare 200. The literal gives no sign that it means the HTTP OK status, and it is repeated in many places. The success checks should name their meaning, so readers can see they test HTTP success. Behavior must stay exactly as it is.

In FragmentAllDocumentReview there are three places that treat any `response.getErrorCode()` other than 200 as a failure. Two are in list and search handling, and one is in `case 11`. On failure they call `showConnectDialog` with `error_connect1` while `connectErrorCount < 2`, and take the other branch after that. The other screens use the same magic 200: DocumentSendActivity, FragmentDocumentReviewed, EnactReviewFragment, FragmentDocumentUnexcute, FragmentDocumentSave, FragmentDocumentWaitReview and the file-info ViewHolder. I'll switch them all to `HttpURLConnection.HTTP_OK`. That constant is 200, so nothing changes at runtime. I prefer it to a project-level constant because it is the standard JDK name for the status, and it needs no new shared class.

Each file needs a `java.net.HttpURLConnection` import. EnactReviewFragment gets no new import here, so I still need to check that it already imports the class or compiles some other way. The retry counters, dialog messages and branch bodies stay exactly as they are. Other files still need a look for leftover `!= 200` checks. No new test is needed, since this is a pure rename of a constant. The existing response-handling tests should still pass: a 200 goes down the success path, and any other code, such as 500, goes down the failure path.